Several places pass raw integers as Android gravity values, for example 17 for the long-press popup and 8388613 for the search spinner's layout gravity. A reader has to decode these or rely on comments. Use the named framework gravity values instead, with behaviour unchanged.

In ViewLongClickListener the popup is positioned with showAsDropDown(anchor, 0, offset minus an 8 dp gap, 17). A comment explains that 17 means CENTER, but the comment and the literal can drift apart. Gravity.CENTER has the value 17, so using the constant changes nothing at runtime. It does make the intent readable, and the explanatory part of the comment can be dropped. I keep the note about the 8 dp gap, because that is not obvious from the code. I need to import android.view.Gravity alongside the other view imports.

The same clean-up applies in setupSearchToolbar, where 8388613 is Gravity.END. Other files may hold similar literals and are worth a search. Since the values are identical, there is no new behaviour for a test to pin down. At most, a check could confirm the popup still appears centred above the anchor and dismisses after 1.5 seconds.